The product lists in the search screen, the home screen, favourites and the async tasks that fill them are held in fields called listBalanceTemp. The name reads like a leftover from a balance screen, and anyone reading the code is misled about what the list holds. Rename these to say what they are, product lists, with no change in behaviour.

Today AsynkTaskBuscadorProducto keeps a reference called listBalanceTemp to the list that ActivityBuscarProducto shares with its grid adapter. Parsed results go into productosTiendaListTemp first. Only in onPostExecute, on success, are they appended to the shared list, and then mostrarLista and notifyDataSetChanged run. The same misleading name appears in the activity and in the sibling tasks AsynkTaskListarProductos, AsynkTaskFavoritos and AsynkTaskTodosProductos. The last of these also has a near-duplicate, listBalanceTempx, for its per-page buffer. Nothing about balances is involved anywhere. I'm renaming the shared field and constructor parameter to listProductos and the page buffer to listProductosPagina, so the two roles read differently.

This is a pure rename. The append-not-replace semantics, the clear() the activity does before building the task, and the order of calls in onPostExecute all stay exactly as they are. Comments that mention the old name must change along with it so they don't point at a field that no longer exists. Every caller of these constructors passes the list by position, so call sites only need their own variables renamed. I still need to check the remaining callers, probably ActivityHome and ActivityFavoritos, so the project compiles. A test only has to confirm that search results still show in the grid and that tapping one still opens the right detail entry.